The profile step's continue button keeps its own submit status in a separate type that the view model's AuthResult has to implement just to share a holder. The button and its click action should use the view model's AuthResult status directly, so loading, disabled state and repeat taps all follow the view model's submit.

Today ProfileContinueAction returns early when a shown field has an error, consent is required but unchecked, the enabled state isn't true, or buttonState already holds SubmitInProgress. Otherwise it sets buttonState to SubmitInProgress. The step composable casts buttonState to SubmitStatus and shows loading when it is SubmitInProgress. AuthResult implements SubmitStatus only so both kinds of value fit in one holder. I could keep that bridge, but it ties the result type to a UI marker. Instead I will make the holder carry AuthResult, drop the SubmitStatus interface from AuthResult, and use AuthSuccess.INSTANCE as the marker.

The guard and the setter must both check the same value. If they differ, a second tap starts a second submit. The composable's loading check has to move to AuthSuccess too. Other places that still use SubmitStatus or SubmitInProgress need a look. In the tests, the existing assertions should expect AuthSuccess.INSTANCE after a valid click. A new test should set the status to AuthSuccess before composing and check that button.enabled is false.